Deleting any store from the store list by long-press currently switches the app's current store to the first remaining store, even when the deleted store was not the current one. The current store should change only if it is the one deleted.

Today, after a successful delete, the handler removes the entry from storeVOs, refreshes the adapter, and then always sets BaseApplication.STORE to storeVOs.get(0), or to null if the list is empty. So a user working in one store who deletes a different store is silently moved to whatever store sits first in the list. The fallback is right only when the deleted store was the active one.

I'll wrap the existing fallback in a check: reassign only when BaseApplication.STORE is null, or when the deleted store's id (stores.getData().getId()) equals the current store's id. I compare by id, not by object reference, because the current store and the list entry may be separate objects. Null comes first so getId() is never called on null, and a missing current store still falls back to the first store. The test should sign in with three stores, make a store other than the one being deleted current, delete another store, and then assert that the current store is unchanged.